Every screen repeats the same OpenGL setup in its resume: the 80x48 orthographic world, textures and alpha blending. Several screens also carry their own nearly identical helper that draws a labelled button, some with a drop shadow and some without. The copies can drift apart and make each screen longer than it needs to be. I want this setup and button drawing to live in one shared place that the screens use. What each screen looks like on resume and when drawn should stay exactly as it is now.

Right now GameScreen, CustomRulesScreen, CustomPhaseScreen and AchievementScreen each run the same sequence in resume(). It sets the viewport, loads identity into projection, sets glOrthof to 0..80 by 0..48, loads identity into modelview, enables GL_TEXTURE_2D and GL_BLEND, and sets the SRC_ALPHA / ONE_MINUS_SRC_ALPHA blend func. NewGameScreen has a static setWorld with the same body. Button drawing is duplicated too. GameScreen and CustomRulesScreen draw only the region and a centered label at half the button height. NewGameScreen and CustomPhaseScreen also draw Assets.shadow first, offset by -1,-1 and scaled 1.07 by 1.176. AchievementScreen inlines that shadowed version for its back button.

Assets is already the static home for textures, regions and the font, and every screen imports it. So I'll add setWorld(Game), drawButton(SpriteBatcher, Button2, String) and drawShadowed there. The shadowed version calls drawButton, so the label and region code exists once. Taking the batcher as a parameter lets instance-field callers and the static NewGameScreen helper share it. I'm keeping the screen-specific part of resume, loading blackBg, blackRect or blueBg, in each screen, because it differs from screen to screen. NewGameScreen.setWorld stays as a wrapper that delegates and then loads the black background. The per-screen draw methods go away, and callers pass their batcher explicitly.

Edge cases: the calls must still happen inside an active buttonAtlas batch, since that's what the callers already do. The info buttons in CustomRulesScreen use a different label size and offset, so they keep their inline code. The screens may then have unused GL10 or Graphics imports, which still need a look. A check should confirm that each screen still produces the same projection and blend state after resume, and that shadowed and plain buttons render with the same geometry as before.